The channel-jobs test opens the shortcuts dialog by calling the activity's dialog method directly, so it never checks that the "Shortcuts" card on the front screen actually opens it. The test should open the dialog the way a user does, by tapping that card.

Right now the `shortcut(page)` helper in ChannelJobsTest calls `front.showShortcutsDialog()`. It then grabs the latest dialog from ShadowDialog, types the channel's name into the first EditText and picks the entry from the first ListView. Calling the method directly skips the UI wiring. If the Shortcuts card lost its click listener or were bound to the wrong action, the test would still pass.

I'd rather drive it through the view tree. Using the existing `views(...)` helper on `front.window.decorView`, I find the TextView whose text is exactly "Shortcuts". The listener probably sits on a containing card layout, not on the label, so I climb through `parent` until `hasOnClickListeners()` is true, then call `performClick()`. If no ancestor has a listener, the cast to View fails and the test breaks, which is the signal I want. The rest of the helper stays as it is. It still has to pin that the latest dialog is the shortcuts one and that the search leads to the right channel.